Several identifiers in the database layer and its neighbours are misspelled. There is "sequnce" in the sequence-name fields and their static getters, "getConnetor" for the connector accessor, "rdbIfno", "absoulteFilePathStr" and "inpuJsonPath". These typos make the code harder to search and read, and they leak into the public API that other classes call. The wanted outcome is that every one of these names is spelled correctly wherever it is declared or used, with no change in behaviour. Sequence handling, connector lookup and SQL generation must work exactly as they do now.

In this DAO, `sequnceLogData` is a static field filled once from `CSDbUtil.getSequnceLogData()`. It decides the path in `setLogData`. When it is null the PO is inserted directly. Otherwise `getSequence` builds "SELECT <name>.NEXTVAL FROM DUAL" and the id goes into a `CSLogDataAndIdPO`. Three query methods call `dbUtil.getConnetor().genFirstXSQL(..., 1)` to take only the first row. Nothing is functionally wrong. The problem is the names: "sequnce" and "Connetor" are typos, and they sit on public methods of `CSDbUtil`, so every caller has to repeat them.

I am renaming rather than adding correctly spelled aliases. An alias would keep the typo alive, and we would still have to decide later when to drop it. These getters seem to be used only inside this codebase, so a straight rename is simpler. The compiler will flag any caller I miss, as long as it is compiled with the rest of the project. I should still search for callers built separately. I should also search for reflection or string-based lookups of these names, because those would fail quietly. The property keys that fill the sequence fields come from `CSDbUtilVO.sequenceName` enum names, not from the field names. That means configuration files are not affected.

The rename has to be done together in several places. `CSDbUtil` holds the fields, the three getters and `getConnector`. `AutoCheckDAOImpl` and `LogTagDAOImpl` each have a `sequnce*` field, and `AutoCheckDAOImpl` also has its own `getConnetor` call. The private or local typos are fixed in the same pass: `rdbIfno` in the config loader, `absoulteFilePathStr` in `JsonLog.createFileDir`, `inpuJsonPath` in `Launcher.inputJson`, and the matching javadoc `@param`/`@return` text. Those names are purely local, so changing them cannot alter behaviour. The SQL strings, the null checks and the `genFirstXSQL` limit of 1 stay the same.

A test only needs to pin down behaviour, since none should change. With no sequence property set, `getSequenceLogData`, `getSequenceLogTag` and `getSequenceResultCheck` return null and the DAOs insert the PO as given. With the properties set, the getters return the configured names and `getSequence` issues NEXTVAL against that name. `getConnector` should still return the connector for `connName`. A full compile of every module is the main check for missed references.